The timestamp used for PDF output is off by the local time-zone offset: outside UTC it shows the wrong hour, shifted by the offset once too often. It should show the actual current local time so generated PDFs carry a correct timestamp.

Right now getTimeStamp takes System.currentTimeMillis(), shifts it with DateTimeZone.getDefault().convertUTCToLocal, wraps that in a Date, and formats it with a SimpleDateFormat using the "MM-dd-yy HH.mm.ss" pattern. But a SimpleDateFormat already renders in the default time zone, so the offset gets applied twice. In a zone at UTC+2, for example, the stamp reads two hours ahead. The fix is to give the formatter the real current instant and let it do the zone conversion. I could instead set the formatter's zone to UTC and keep the shift, but that is still a double-handling hack. Once the shift is gone, the Joda DateTimeZone import has no use, so I drop it. Joda may still be needed elsewhere in the project, which needs a look.

A test should run with a non-UTC default zone and check that the formatted stamp matches the current local wall-clock time within a second or so. The outcome is unchanged in UTC, since the offset there is zero.